The product model read from the product and variation endpoints drops the fields needed to handle variable products. These are a product's attributes and options, its default choices, whether it is sold individually, and a variation's own picture. The shared product details screen needs them to offer options, pick the matching variation and show its image.

Today ProductPaggingResonseModel ends at description. Gson-style parsing probably drops any JSON key the class lacks, so sold_individually, attributes, default_attributes and a variation's image never reach the screen. The new ProductDetailsScreen, shared by the three product screens, has to list a variable product's options, match the chosen ones to a variation and show that variation's picture. It cannot do that without these fields. A product lists its attributes as name plus options, while a variation gives name plus a single option. I'll model both with one nested Attribute class holding nullable name, options and option, rather than two types, since the same attributes key carries either shape. The new image field reuses the existing Image class, which only has src.

Everything stays nullable with null defaults. Callers like BottomProductDetailsFragment build the model from arguments without these fields, and old payloads still parse. Tests should pin down that a variable product's options are offered and that choosing them selects the matching variation and its picture. They should also check that an add still lands in the cart with the right variation id.